The bus dropping-point model copies the boarding-point model field for field: id, name, time, address and the checked flag. It also copies the same parcel read/write code and the same accessors. Every fix or new field has to be made twice, and the two can drift apart. The dropping-point model should reuse the pickup model's fields and behaviour. Its public API, JSON shape and parcel round-trip must stay the same.

Right now DropoffModel implements Parcelable directly. It declares Id, Name, Time, Address and Checked. Its Parcel constructor reads them in that order: four strings, then a byte for Checked. writeToParcel writes them back the same way, and the getters and setters are trivial. PickupModel probably has the identical field set and parcel order. If so, I can make DropoffModel extend PickupModel and keep only its own CREATOR, a no-arg constructor, and a protected Parcel constructor that calls super(in). I keep the CREATOR on the subclass so that unparcelling still gives a DropoffModel and not a PickupModel. That means PickupModel's Parcel constructor must be protected or public, not private, and I need to check that. I considered a shared abstract base class, but it adds a type for no benefit when the pickup class already has the exact shape.

Things to verify: PickupModel's field names must match the JSON keys, since Gson reads superclass fields too. Its writeToParcel order must match the read order. Any code that checks instanceof PickupModel would now also match dropoff objects, so I should look for that. Adapters and dialogs that use getName, isChecked and the other accessors should compile unchanged. A test should parcel a populated DropoffModel and read it back through DropoffModel.CREATOR. It should assert the class and all five values, including Checked set to both true and false. It should also confirm Gson still fills every field.